The home screen fragment holds its product collection adapter in a field named `mAdapter2`. There is only one adapter in the class, so the "2" suffix suggests a second adapter that does not exist. That confuses anyone reading or maintaining the code. Please give the field a plain, accurate name. Behaviour must stay exactly the same: the same adapter setup, the same presenter wiring, and the same collection rendering and appending.

The fragment creates one `ProductCollectionAdapter` in its view setup, using the context and the saved language. It attaches that adapter to the recycler view and passes the same instance into `HomePresenterImpl`. The `setCollectionItems` and `setCollectionChangeItems` callbacks then render or append records through it. The field is called `mAdapter2`, but no other adapter field exists anywhere in the class. The suffix is misleading and hints at an earlier or parallel adapter that someone might go looking for.

I'm renaming the field to `mAdapter`, which matches the `m`-prefixed convention already used by `mLayoutManager`, `mViewPager` and `mIndicator`. The alternative would be a more descriptive name such as `mCollectionAdapter`. That is reasonable, but `mAdapter` is enough when there is only one adapter, and it keeps the naming short like its neighbours.

The field is private, so every use is inside this class: the declaration, the construction, `setAdapter`, the presenter constructor argument, and the two view callbacks. All of them need to change together. No other file should need edits, though I'll still search the project for the old name in case it appears in a comment or somewhere else. The `isCall` handling stays untouched, as does the note about a failed load-more leaving it set. This is a pure rename, so no new test is needed. The existing checks that collections render on first load and append on scroll should pass unchanged, and a compile confirms no reference was missed.